MainGroupFragment still overrides the old BaseFragment lifecycle hooks. After the base fragment's hooks were renamed and the lazy-load hook was reshaped, it no longer compiles. It needs to move to the new hook names, like the other group fragments, so the build works again.

MainGroupFragment overrides bindLayoutId, initViews(Bundle), initListeners, initDatas and createLoadingDialog. BaseFragment probably now declares getLayoutId, initData(Bundle), initView(), initListener, showLoading and an abstract loadData instead. If so, each @Override here fails and the class is missing an implementation, so it won't compile. The sibling fragments (MyGroupFragment, OtherGroupFragment, ActListFragment) are being moved to the same names. I'll follow their pattern rather than add adapter methods to the base class. Keeping aliases would leave two vocabularies in play.

The renames pair up oddly. The body that finds the pager and tab views moves into initData(Bundle), and the cursor and pager setup moves into initView(). I'll keep each body exactly where it sits and only rename, matching MyGroupFragment, so the call order stays whatever the base now gives those hooks. I still need to check that order in BaseFragment. loadData stays empty here, because this fragment loads nothing itself. The real check is that the module compiles and the tabs still switch.